The panel test helper changes Swing text fields and fires Enter straight from the JUnit thread. The real user does this on the event thread. Now that the other test helpers run their work on the EDT, typing into panels should also happen on the EDT, so the tests behave like the real GUI and do not race with it.

Right now `typ` in PaneelTest finds the JTextField by name through `veld`. It then calls `setText` and `postActionEvent` directly on the test thread. The action listeners therefore run off the event thread and can interleave with Swing's own work, such as repaints or the dialog-answering thread that now posts its replies with `invokeLater`. `Programma` is gaining an `opEdt` helper that wraps a Callable in `SwingUtilities.invokeAndWait` and rethrows whatever it raised. `laad` and `stap` already go through it. I reuse `opEdt` here rather than calling `invokeAndWait` again, so errors surface the same way everywhere.

The field lookup by reflection can stay on the test thread. Only the text change and the action event move into the Callable, which means `veld` and `tekst` have to be final for the anonymous class. `typ` already declares `throws Exception`, so callers need nothing new. A test should check that a value typed into a panel field shows up in the model as soon as `typ` returns.